The fake connection engine has a private helper that builds the list of entry labels passed to failNow when a connection attempt fails. It fails in three places: no network, a service-status gate, and all entries timing out. The helper's name, connectServiceLabels, is almost the same as the per-address helper connectServiceLabel beside it. It also does not say that it produces the de-duplicated entry labels for a set of addresses. Please give it a name that makes its purpose clear and tells it apart from the single-label helper. Behaviour must not change.

Today a private function, connectServiceLabels, maps each address through connectServiceLabel, drops empty strings and calls distinct. connectServiceLabel returns the profile's entryLabel for the address. If there is none, it falls back to the public link host when that host is a domain, and otherwise to an empty string. The plural function feeds the labels argument of failNow in three failure paths. The first is when net?.online is false. The second is when the summary status gate blocks the connection. The third is when every entry × transport combination times out. The two names differ only by a trailing "s", which makes call sites easy to misread. It also hides that the plural version has real logic of its own, namely filtering and de-duplicating, as the comment above it explains.

I am renaming the plural helper to entryLabels. That name says what it returns: the labels for a set of entries. It also reads naturally next to the profile's own entryLabel. I am keeping connectServiceLabel as it is, because it is the per-address primitive, and renaming both would widen the change for no clear gain. I am also not inlining the map/filter/distinct chain at each caller. Three copies of the same pipeline would drift apart over time. The shared function also holds the comment about several IPs of one host collapsing to one label.

The function is private, so it can only be referenced inside this class. The three failNow call sites are the uses I know of and must all switch to the new name. I will search the file once more to confirm that nothing else still calls the old name, since the compiler would flag it anyway. The arguments (profile, detail, ips) and the other failNow parameters stay exactly the same, including the "resolve" phase on the no-network path and the dial timeout message on the blocked path.

Behaviour does not change, so no new test is strictly needed. Existing tests that check failure labels should still pass. If there is no such test, a useful one would check that several IPs with the same domain fallback yield a single label on the blocked path. It should also check that addresses with no entry label and no domain host contribute nothing.